The savings sales screen is hard to read and maintain because the Compose runtime types and calls in it go by short, unclear names. The composer type, the state holder, the restart-scope type and calls such as L0, K0, S, T, h0, D0, w, y, l0 and W0 give no hint of what they do. I want this screen, and the other feature screens that use the same names, to use the readable Compose runtime names, with behaviour left exactly as it is, so that reviewers can follow the grouping, skipping and remember logic.

Right now SavingsSalesScreen and SavingsSalesContent take a parameter typed D.g_2, cast it to androidx.compose.runtime.h_2, and drive it through one-letter or two-letter calls. The comments already describe the logic: the three-bit $dirty slots, mask 91 compared to 18 for skipping, the defaults group for resolving viewModel from the nearest ViewModelStoreOwner, the remembered wrapper around navigate, and the restart lambda passed through the scope returned at the end. The code itself does not say any of this. Anyone checking whether the skip path is right has to already know that h0 is "skipping" and D0 is "skip to group end".

The names match the standard runtime API one for one, so I can map them by what each call does. g_2 is Composer and h_2 is ComposerImpl. Y_2 is State and A is ScopeUpdateScope. L0 and T are startRestartGroup and endRestartGroup, and K0 and S are startReplaceableGroup and endReplaceableGroup. F0 and O are startDefaults and endDefaults. h0 is getSkipping, e0 is getDefaultsInvalid and D0 is skipToGroupEnd. E is consume. l0 and W0 are rememberedValue and updateRememberedValue. On the scope object, F is updateScope.

I am renaming only and not rewriting the bodies into plainer Kotlin-style code. The bitmask arithmetic, the group keys such as 1917943391, -550968255 and 1157296644, and the argument flags passed to salesScreen and collectEffects must stay exactly as they are. Changing any of them would change how recomposition behaves. I am also leaving the other unclear names alone for now: i_2, l_2, O_2, c_2, f_2, and the fully qualified D.h_2.f and D.f_2.a(). Mapping those needs its own check.

I have to be careful in a few places. Two calls are easy to mix up: y becomes changedInstance and w becomes changed. In SavingsSalesContent, navigate goes through y in the skip condition but through w inside the remember block, and state goes through w. That difference has to survive the rename. The letter F means createNode on the composer in other screens but updateScope on the restart scope here, so I have to look at the receiver type before renaming. The imported simple name h_2 goes away, but D.h_2.f is fully qualified and is a different class, so it stays. The cast from Composer to ComposerImpl also stays.

SavingsSalesScreen and renderSavingsSalesContent are public, and their composer parameter type changes. Every caller has to move to Composer at the same time. That includes the other feature screens, such as personal loans, PelveRo and CalnoVik, which already use the same names. The restart lambda classes SavingsSalesScreenKt$SavingsSalesScreen$2 and $4 probably call back into these functions with a composer, and the $3$1 wrapper may refer to the old types too. They still need a look so that nothing mixes D.g_2 and Composer.

First, the build has to compile with no leftover old imports. A Compose UI test should check three things. Rendering through renderSavingsSalesContent still shows the loading state and both buttons. Recomposing with the same navigate keeps the remembered callback instance. Changing navigate rebuilds it. A test on SavingsSalesScreen with the default viewModel should confirm the view model is still resolved from the store owner and that effects are still collected.